Preference access in the customer auth storage still goes through the older SpHelper wrapper, while other parts of the app use a different preferences helper. Having two wrappers over the same stored data makes it harder to reason about where values come from and keeps a helper alive that we want to retire. All auth-related reads and writes (request number, union id, pop-picture flag, customer info, login type) should go through one common helper. The same preference file and keys must be kept, so values already saved on users' devices are still read back after an upgrade.

AuthStorage keeps everything in the "sp_customer" preferences. Request number, union id, the pop-picture flag and customer info are cached in static fields and loaded from storage only when the field is still null; login type is never cached and reads with a default of -1. A null customer info is stored as an empty string so getCustomerInfo later returns null. Every one of these calls goes through SpHelper.getInstance, which is the only reason this class still depends on that helper.

I'm switching each call to SpUtils.getInstance with the same file name and the same keys, leaving the caching logic, the defaults ("" for strings, false for the flag, -1 for login type) and the empty-string convention alone. For strings and ints I keep put; for the boolean flag I use putBoolean, because I'd rather not rely on a generic put overload resolving a boolean correctly in the new helper. The single-argument getString for "crm_user_info" needs to exist on SpUtils with an empty default; that still needs a look. I could instead have SpHelper forward to SpUtils and leave callers untouched, but that keeps two layers for the same thing; changing the call sites directly lets the old helper go away once nothing uses it.

The risk worth checking is compatibility: SpUtils.getInstance("sp_customer") probably opens the same underlying SharedPreferences file as the old helper did, and the value types must match what was written before, otherwise an upgraded install would lose its login state or misread the flag. The same migration applies elsewhere: VoiceCache moves off SpHelper.getSp, AppUtils' login type and location writes move over, ProductGuideState too, and PropertyLogger switches to typed getLong/putLong and getString. Whether any SpHelper callers remain before it can be deleted still needs a look.

A test should round-trip each key through the setters and getters, confirm the defaults when nothing is stored, confirm that setting null customer info makes getCustomerInfo return null on a fresh load, and confirm that values written under the old keys in "sp_customer" are still read after the switch.